Tapping a phone-number link in the app's web pages does not reliably open the dialer. When the app lacks the CALL_PHONE permission, the user gets a permission prompt instead, and the number is never dialed, even after the user grants it. Tapping a tel: link should always open the dialer with the number filled in. No call-permission prompt should appear.

In WebFragment's shouldOverrideUrlLoading, a tel: URL is checked against CALL_PHONE through ActivityCompat.checkSelfPermission. If the permission is missing, the code only calls requestPermissions with requestPermissionCode. The existing comment admits the number is not dialed then, so the tap is lost and the user has to tap again. But the intent being launched is ACTION_DIAL, which only opens the dialer with the number filled in. It never needs CALL_PHONE, so the check is misplaced. ACTION_CALL would need it. I'm not switching to ACTION_CALL, because that places the call directly and would keep the permission flow. The simpler fix is to start the ACTION_DIAL intent every time.

The same pattern exists in NewWebViewActivity and ResourceWebActivity, so I'll change all three the same way. That leaves the Manifest, PackageManager and ActivityCompat imports unused where they were only used for this check. I'll remove them. Whether requestPermissionCode and the CALL_PHONE entry in the manifest are still used elsewhere still needs a look. A test should confirm that a tel: link starts ACTION_DIAL with that URI, without CALL_PHONE granted and without any permission request. Other URLs should still load in the WebView.